Tests that look for a view inside a screen fail whenever that view sits in a list row that is not laid out. This happens on a small phone, where a RecyclerView binds only the rows that fit. The tests should find such views the way a user would, by scrolling the lists until the view appears. Then the tests keep working at any screen size.

Right now the shared test base offers `views(root, type)`, which walks the current view tree only. A RecyclerView holds views for just the rows it has bound. Tests such as MyPageTest's coin buttons and StoreTest's `tap` call `first` on that tree, and StoreTest's `texts` reads only that tree. On a 360 x 740 dp phone, which the new screen walk test uses, the wanted row may not be bound, so `first` throws. I want one helper in AppTest that takes a lookup returning a nullable result. It tries the lookup once. If that finds nothing, it goes through every RecyclerView under the root, scrolls to each position in turn, lets the main looper idle briefly, and tries again. If no row yields anything, it throws NoSuchElementException.

I prefer this to raising the test screen size or calling adapter methods directly. It follows what a finger does and keeps the real binding path. Callers change `first` to `firstOrNull` inside the lambda. StoreTest's `texts` can collect across all rows by returning null every time and catching the final throw. Edge cases: a list with no adapter counts as zero items. Nested lists found by the first tree walk are scrolled too.